On a decorated page with paging enabled, scrolling to load more goods breaks when a single-item goods module (style 4) comes after the paged list. The next page goes to the wrong module and the paged list never grows. Further pages should always land in the paged list.

Today each goods module built during decoration increments tagId, and whenever isEnableLoadMore is true that module's tag becomes lastTagId, so the last one wins. onLoadMore, once pageIndex is within total, calls loadData with tagId, the newest module's tag. That tag matches the paging module only if it was the last one built. A style 4 module built after a style 3 list therefore becomes lastTagId. Its page count then drives total, and the next page is routed to its adapter instead of the list's.

I will fix both halves. I keep style 4 modules from becoming lastTagId, since a single item never pages. I also have onLoadMore request with lastTagId rather than tagId. Only changing the request tag would still point at the style 4 module, and only excluding style 4 would still leave onLoadMore using tagId. The rollback path when pageIndex exceeds total stays as it is. A test should build a style 3 list of two goods followed by a style 4 module, with page size 1. It should check that the list's first page shows one item and that after onLoadMore the same list shows two.